The hand-written view binding classes use generic field names like spinner, label and toolbar. These don't match the names the rest of the app uses for the same views, such as mSpinner, mTextViewLanguage and mToolbar. We want the binding fields to use the app-side names so callers read consistently and can move over to the bindings easily.

ToolbarSpinnerBinding exposes its toolbar views through the fields icon, spinner, label and toolbar, each filled straight from a constructor parameter. The sibling bindings are being renamed together. In TextBinding, textView becomes rootView. In FrameImagesTextBinding, frameLayout becomes root and textView becomes mTextViewTitle. In IconTwoLabelBinding, fields move to root, mImageViewCover and the mTextViewArticle names. So here I rename spinner to mSpinner, label to mTextViewLanguage and toolbar to mToolbar. The label turns out to be the language text view. I keep icon as it is and leave the constructor parameter names and their order untouched, so whoever builds the binding doesn't need to change.

This is a public field rename, so it breaks every reader of binding.spinner, binding.label or binding.toolbar. Those call sites need updating, and a build should catch any I miss. Nothing about runtime behaviour changes. A simple test could build the binding and check that each renamed field holds the view passed in at the matching constructor position, to guard against swapped assignments.